The search fragment still posts through the old common EventDispatcher, while other search screens are moving to the app's own event bus. It also calls helpers with unclear names (F, G). Switch it to the app bus and use readable helper names, so posts reach the same subscribers as the rest of the search code.

Right now SearchFragment's submitSearch calls F(), then posts a SearchRequest(keyword, true) through EventDispatcher.getInstance(), then sets the loading state. Its back-button branch calls G() and then F(). The names F and G are unclear. From how they are used, F probably hides the soft keyboard and G probably pops the fragment. I'll rename those calls to hideSoftInput() and pop(), the first matching what YoutubeSearchFragment now uses. I still need to confirm that BaseFragment exposes both names. The event post moves to AppEventBus.getInstance(), and the import swaps accordingly. This keeps SearchRequest on the same bus that SearchStateManager, SearchRecordFragment and the download queue are moving to.

I'm only switching the bus and renaming the helper calls. The SearchRequest and the order of calls stay the same, and the note that keyword may be stale stays as it is. The @Subscribe import is from greenrobot and stays. Registration still needs a look: whoever registers subscribers for SearchRequest has to use AppEventBus, or the posts won't reach them. A test should submit a search and check that a subscriber on AppEventBus receives one SearchRequest with the current keyword and the true flag, and that the back button pops the fragment and hides the keyboard.